The status-parsing code in the PrintF protocol class is hard to read because its local flags are named backwards. In one method `toBeRegistered`, `notActive` and `notInService` hold true in the normal, healthy case. In another the flags are called `r1` and `r2`, which say nothing. The closure-count parser's name also carries a typo, "Closurest". Please give these sensible names so the conditions read the way the statuses are meant. Behaviour must not change at all: the same reply must still yield the same status list and the same closure number.

In the printer-state parser, each flag is set to true when the reply character matches the healthy value. Character 0 equal to "1" means registered, character 1 equal to "1" means active, and character 3 equal to "0" means in service. Yet the flags are named `toBeRegistered`, `notActive` and `notInService`. So a reader sees `if (!notActive)` adding `NOT_ACTIVE`, which looks like a double negative that should do the opposite. The logic is right; only the names lie. The fix is to rename them `registered`, `active` and `inService`. Then `if (!active)` adding `NOT_ACTIVE` reads correctly.

The fiscal-state parser has the same problem in a vaguer form. `r1` is true only when position 0 is "0", and its negation adds `ECR_CLOSING_NEEDED`, so `noClosingNeeded` describes it. `r2` is the count parsed from positions 1–2, with 0 as the fallback passed to `NumbersHelper.tryParseInt`. A value above zero adds `FILES_NOT_SENT`, so `filesNotSent` fits.

I could have inverted the flags and kept names like `notActive` with the comparisons flipped. That would mean touching the `equals` checks and the `if` conditions, which is more room for a slip. Renaming alone keeps every comparison, substring index and condition exactly as it is, so behaviour cannot drift. The existing comments describing the rules stay valid as written.

`parseClosurestCount` becomes `parseClosuresCount`. It is a protected method, so callers elsewhere break on compile if they are not updated. The web printer's `requestClosureCount` calls it through `protocol` and needs the new name. I should also search the project for any other callers or subclasses overriding it. An override with the old name would silently stop overriding rather than fail. Its documented behaviour stays the same: plus one, padded to four digits, and "0000" for null or blank input.

Tests should pin the status mapping so the rename is provably neutral. For the printer state, a node value like "1100" should give an empty list. A "0" at position 0 should give `TO_BE_REGISTERED`, a non-"1" at position 1 `NOT_ACTIVE`, and a non-"0" at position 3 `NOT_IN_SERVICE`. For the fiscal state, "000" should give nothing. "103" should give both `ECR_CLOSING_NEEDED` and `FILES_NOT_SENT`, and non-numeric positions 1–2 should fall back to 0 and add nothing. For the closure count, "41" should give "0042", and blank input "0000".